The photo pager's callback interface has a misspelled method, onLongLick, so every implementer has to copy the typo. The constructor parameter is also named pvOnClickListener even though it is a general action listener. The names should read correctly, so the long-press callback is clear to anyone who implements it, with no change in behaviour.

PhotoPagerAdapter.PhotoActionListener declares onLongLick(String photoPath, boolean isLocal) next to onClick(). The adapter's long-click handler calls it with localUrl and true when the local path is set, or else with remoteUrl and false when the remote path is set. The long click is consumed in every case. The misspelling is only a name problem, but it is part of the public interface, so I rename it to onLongClick. Adding a correctly spelled method beside the old one would leave two confusingly similar callbacks, so a plain rename is better. I also rename the constructor parameter to listener to match the field it sets.

Renaming an interface method breaks every implementer. PhotoViewActivity's anonymous listener must be renamed in the same step, and I should search the project for any other users. While I am in that activity, I'll give the ViewPager page-change callbacks descriptive parameter names (position, positionOffset, positionOffsetPixels, state) in place of arg0/arg1/arg2. None of this changes behaviour. A test only needs to confirm that a long press still reaches onLongClick with the local path and true when localUrl is non-empty, or the remote path and false when only remoteUrl is non-empty.